XApi has three interchangeable names for moving work onto the IO scheduler: io, ioThread and ioScheduler. Presenters use them inconsistently, which makes the networking code harder to read and review. One name should remain, with scheduling behaviour unchanged.

Right now io() and ioScheduler() in XApi both just return ioThread(). ioThread() builds a transformer that calls subscribeOn(Schedulers.io()). In this presenter, fetchSourceList and the getBookMixAToc call use ioScheduler(). Other presenters use ioThread(). Nothing behaves differently; only the spelling varies. I am keeping io() because it is the shortest name. I will move the ioThread body into io() and delete the other two methods. Once they are gone, every caller has to switch, or the build breaks. Besides the presenters I already know about, I still need to search the project for any remaining ioThread or ioScheduler uses.

Some chains apply mainScheduler or mainThread before the IO transformer, and others apply it after. Because subscribeOn affects upstream wherever it sits, I am not reordering anything. The main-thread helpers also have two names, but that cleanup is a separate job. There is no runtime difference to test. A clean compile, plus one check that io() still subscribes on the IO scheduler, covers it.